TaggedCallback implements a project-local collector interface, so it cannot be handed to kotlinx.coroutines flows as a collector. It should act as a standard Flow collector, letting the UI targets (song list, text receiver, progress holder, counter) subscribe to real flows directly.

Right now TaggedCallback implements ValueCollector, and its emit takes an Object value plus a ResumeHandle. It dispatches on the kind byte: 0 means SongList, 1 TextReceiver, 2 ProgressHolder, and anything else an IntState counter. The dispatch logic is fine. The problem is the contract. A kotlinx flow's collect expects a FlowCollector whose emit(value, Continuation) returns Object, so this class cannot be passed in without an adapter.

I'll switch the class to implement kotlinx.coroutines.flow.FlowCollector and change the emit parameter type to kotlin.coroutines.Continuation. I'm keeping the body and the Unit return as they are. An adapter wrapping ValueCollector would add an extra layer for no benefit. Call sites that pass a ResumeHandle, or that collect through ValueCollector, probably need updating, and I still need to check whether ValueCollector has any other users. A test should collect a flow into each kind and check that the matching target updates and that emit returns Unit.